The weight graph background still depends on a local calendar month type when it decides where to put year labels. The graph's range type now takes a standard ThreeTen Month, so this view must pass that type to keep the year label on the first unit of a new year.

For each date unit the background view builds a month from date.getMonthValue() and asks xAxisScale.rangeType.needsYearLabel whether the "yyyy/" prefix should go before the month text. GraphType's needsYearLabel now takes an org.threeten.bp.Month and returns true only for Month.JANUARY. The view still builds a CalendarMonth, which no longer fits that signature. The dates here are already ThreeTen LocalDates, so I could pass date.getMonth() directly. I am keeping Month.of(date.getMonthValue()) instead, so that only the type changes and the call otherwise stays as it is.

I am only replacing the import and the single call site. The year-width measurement and the month offset stay as they are. A test should check that a January unit gets the year prefix and a shifted month, and that December and February do not. Other uses of CalendarMonth probably need a look in the same sweep, since other files are also moving to ThreeTen types.